The folder actions in the browsers call service methods whose names say nothing about what they do. In WebDAV, party shuffle and "play now" call playFromStream, while play, play all and add-to-playlist call playStream. FTP, Samba, Samba v2 and the local browser have the same problem with playFromDevice/playFromSource, playFromPath/playUrl, playFromShare/playShareFile and openFile. A maintainer can't tell from a call site whether it shuffles a folder or adds it to the queue, or which source it belongs to. The service entry points should be named for what they do and where they read from. Behaviour must not change.

In the WebDAV directory popup, button 3 (party) calls playFromStream with false. Button 4 first clears and saves the queue, then calls playFromStream with true. The plain play branch calls playStream with an empty playlist name and false as the last flag. Button 2 (play all) calls playStream with true as the last flag. The playlist chooser callback calls playStream with true and the chosen playlist name. The two names suggest opening a stream, but one actually shuffles the folder into the queue and the other adds the folder to the queue or to a playlist. Every other browser has the same naming problem with its own vague names.

I'm renaming each service method to shuffle<Source>Folder or add<Source>FolderToQueue. For WebDAV that gives shuffleWebDavFolder and addWebDavFolderToQueue. The signatures stay exactly as they are. I considered merging the two methods behind a mode flag, but that would change call semantics and mix behaviour changes into a naming change. So each call site keeps its arguments, including lastUsedShare, the boolean flags and davClient. The clearAndSaveQueue(false) call before the "now" variant stays where it is.

The service declarations need renaming along with every caller: FTP's listener and PlaylistCallback, Samba's DirPopupListener and PlaylistNameCallback, Samba v2's DirectoryPopupMenuListener, and the local DirMenuListener and AddToPlaylistPick. Comments that name the old methods need updating too. I still need to check for any remaining references, such as reflection or other modules, before the old names go. Tests should confirm that each menu item still reaches the same service behaviour with the same flags. In particular, the "now" path should clear the queue before shuffling, and play versus play all should differ only in the last flag.